The comments explaining controller order in VehicleDataDiscovery, ReadVehicleData and VehicleDataChanged describe the RABBIT and MOUSE controllers by unclear type names (b.getState, b.Callable). Readers cannot tell which controller handles which device, so the comments should use the real, meaningful class names.

Each of these operations builds a list of rabbitController followed by mouseController. The comment above the list says the first match wins and gives the type each device needs. Those types are written as internal.b.getState and internal.b.Callable, or b.getState and b.Callable. The names are unclear and say nothing about what the classes do. The controllers are probably typed VehicleDataSynthesizer for RABBIT and MouseVehicleDataController for MOUSE, and I should confirm that against the field declarations before writing it.

This is a comment-only change. The list order, its element type internal.b.VehicleDataController and the selection logic all stay the same. I could drop the type names entirely, but naming the concrete classes is what tells a reader which controller fits which device. Similar wording appears in all three operations, so I fix each one to keep them consistent and grep for any other b.getState or b.Callable mentions. Because behaviour does not change, no new test is needed, and existing tests should still pass.